Several live-room screens pass pixel sizes to image URLs, Glide requests, paddings and translations through `getColorById`, which is a colour lookup and not a size helper. The sizes come out wrong, so images are requested at the wrong dimensions and dialogs get wrong padding. These sizes should be dp values converted to pixels.

In the link message provider, the cover image URL is built with `254.getColorById()` and `186.getColorById()` as width and height. The name says it returns a colour for an id, not a pixel size. So `buildImageUrl` probably gets meaningless numbers for w and h. The same misuse appears in other places: avatar URLs (40, 68), paddings on dialog windows (30/120, 34), a Glide `submit` size of 15, and a translation of 270. Every one of these numbers reads as a dp measure. The fix is to call `dp2px` at each site instead and to change the import from `getColorById` to `dp2px`.

I keep the call shape the same at each site. Where the code uses the extension form, like `254.dp2px()`, I keep that. Where it uses the plain function form, like `dp2px(40)`, I keep that too. This means `dp2px` probably has to work in both forms, and I still need to check that it does. Other files that import `getColorById` for sizes need the same fix. A test should check that the URL and padding values equal the dp count times the screen density.